The area-picker code in the user profile screen is hard to read and search. The method that loads the province/city/county tree is misspelled as getArae, the lists that build the picker's second and third columns are called arrayList, arrayList1 and arrayList2, and the nickname handler field is misspelled mHander. The same misspelling appears in the mate-selection screen and its comments. Names and comments should say what each thing holds, so the two screens read alike and the code is easier to maintain. The app's behaviour should not change at all.

Today initDatas creates the UsePresenter, then calls getArae and initData. getArae requests the area tree with "type" set to "member" and, on success, walks it province by province. For each province it builds one list of city names and one list of county lists, then appends them to options2Items and options3Items. The locals for this are arrayList (city names), arrayList1 (the province's county lists) and arrayList2 (one city's counties). I have to trace the loop to learn that, and that is the readability problem. The nearby comments already say "getArae", so the typo has spread into the prose too.

The cause is only naming. The misspelled method name makes a search for "getArea" land on the presenter call and miss the fragment's own loader. The numbered list names hide which level of the tree each one holds. I will rename getArae to getArea, arrayList to cityList, arrayList1 to provinceAreaList and arrayList2 to cityAreaList. The mate-selection fragment already uses cityList for the same purpose, so matching it makes the two loaders easier to compare. I use camelCase provinceAreaList rather than its province_AreaList. In that fragment I will also rename its getArae, fix the comments that mention it, and rename its loop variable center to provinces, since it holds the province entries.

There is an obvious larger option: both fragments build the same three picker lists, so one shared helper could serve both. I am not taking it. The two loops handle empty cases differently, and merging them would change behaviour in one screen or the other. This change is meant to have no behavioural effect, so I keep it to renames and leave consolidation for a separate, deliberate piece of work.

The loop bodies stay the same apart from the names, and the edge cases must come through untouched. When a city has no counties, it still gets a county list holding one empty string. When a province has no cities, its city list gets one empty string, that list goes into options2Items, and a copy of it goes into provinceAreaList, so the provinces after it stay aligned. The city list is appended to options2Items only when cityIndex reaches the last city. A county list is appended to provinceAreaList when countyIndex reaches the last county, or through the empty branch. Each rename has to hit every read and write inside those branches, and none may be skipped, or two lists could get mixed up.

There is one more rename: the nickname Handler field mHander becomes mHandler. It is private, so every use is in this file: the declaration and each place that sends it a message. The compiler will flag any use I miss, and the same goes for the private getArae method in each fragment. The comments are the part that needs checking by hand, because nothing fails when a comment keeps the old name.

As for verification, I expect no new behaviour, so a test should pin down that the picker lists come out the same. Given a tree with a normal province, a city with no counties and a province with no cities, options1Items, options2Items and options3Items should have the same sizes and contents as before. A city with no counties should still produce an address ending in "-", and a province with no cities should still produce one of the form "A--". Entering a nickname should still send the nickname box's text through the handler.